Two tests in LoginTest, one for a wrong password and one for forgot password, open the login screen from whatever activity the app start leaves in front. Sometimes that activity is still DownloadActivity instead of the main screen, and then the tests fail for no real reason. Both tests should reach the login screen reliably.

Today wrongPasswordShowsMessageAndStaysOnLogin and forgotPasswordAnswersKnownAndUnknownAddresses call LoginKit.openLogin(AppHarness.start()). AppHarness.start() can return DownloadActivity, because DownloadActivity waits up to 500 ms after the download before moving on. That wait sits on the main looper's clock, and the clock only moves forward when something runs it on. So openLogin probably ends up looking at the wrong activity. I don't want to change AppHarness.start() itself. Other tests, such as ContentPagesTest, use it directly, and it also feeds the launch path that KeyCheckTest relies on.

Instead, LoginKit gets a start() wrapper. When the activity it gets back is a DownloadActivity, it lets the clock pass and then follows on to the next activity. Any other activity is returned unchanged. Both login tests switch to this wrapper, and PushTest uses it as well. The test still needs to confirm that the fragment tagged "login" is a LoginFragment once the login screen opens.